ShowFragmentTask and other helpers that cooperate with MarketplaceNavigationActivity reach its fragment map and intent extras only through static accessor indirection, such as getFragmentsById(activity) and getExtras2(activity). This makes the fragment-switching logic hard to read and maintain. The goal is for these same-package helpers to use the activity's state directly, with fragment show/hide behaviour left exactly as it is.

Right now ShowFragmentTask calls MarketplaceNavigationActivity.getFragmentsById(activity) four times: to check containsKey(tag), to get the stored fragment, to iterate values() for hiding, and to put a new entry. The map field is private, so the accessor exists only to punch through that. I'd rather relax fragmentsById to package-private and read activity.fragmentsById directly. The helpers already live in the activity's package, and that keeps the field out of the public API, which a public getter would widen. Similarly, InRequestsCallback's getExtras2 call becomes activity.activity.getIntent().getExtras(), probably what that accessor returned anyway; I should check that before trusting the swap. Once nothing calls them, the static accessors can probably go, but I need to search for remaining callers in the other helpers first.

Behaviour must not move. An existing tag still reuses the stored fragment, hides all of them, shows the current one and commits. A new tag is still stored and added to content_frame. A test should show the same tag twice and assert that only one fragment is added, and that switching tags hides the previous fragment.